The query-builder callback in ContextQuery takes a generic parameter named obj. That name says nothing about what arrives, even though every branch casts it to a table type. The sibling insert and update callbacks have the same problem with obj and obj1. Readers want the parameter to say that it is the table argument, so the branches read clearly. Behaviour must stay exactly the same.

ContextQuery.m receives one Object and switches on this.branch. Each case casts that argument to a table type: ChannelImageTable in branch 0, ChannelTable in 1, SongCacheImageTable in 2, and SongTable in 3 and in the default. The first three branches return an AliasedExpression of the constant "1" for existence checks. The parameter is called obj, so a reader only learns what it holds by reading each cast. In every branch the argument is a table, so I'm renaming it tableArg. I'm not pushing the cast up into the signature, because m overrides the interface method from nc.c_2 and has to keep accepting Object. A single shared cast would also fail, since the branches expect four different table classes. The rename touches only the signature and the five casts.

The sibling classes get the same treatment. BlobInsert and BlobUpdate become receiver and tableArg, because their first argument is the UpdateBuilder. IntUpdate gets neutral names, first and second, because its default branch takes a composer and an Integer instead of a builder and a table. The b0_2.u checks keep their "it" labels, so any diagnostics stay the same. No test should need to change. The existing query tests should pass untouched, which confirms the rename is purely cosmetic.